The group sum-up table has three annoyances. A right-click on a scrolled table opens the popup menu away from the pointer, sometimes off the visible area. Each "save as" adds another "PNG_Image_Files" entry to the chooser's file-type list. The fight sum-up does not reliably list the fights in numeric order with the "Total" row last, and clicking the column header can scramble it further. The menu should open where the user clicks, the chooser should list PNG once, and the order should be 0, 1, 2 … then Total, both on opening and after sorting.

The right-click handler passes `e.getX() - horizontal scroll value` and `e.getY() - vertical scroll value` to `popup.show(table, …)`. The mouse event comes from the table itself, so its coordinates are already in the table's own space, and `show` expects exactly that. Subtracting the scroll offsets counts the scroll twice, and the menu drifts farther from the pointer the more the table is scrolled. The right call passes the event's coordinates unchanged. In `saveAs`, the chooser stored in the shared static `MyChartPanel.fileChooser` is built once, but the `ExtensionFileFilter` is added on every call, so the filter list grows. Adding it only where the chooser is created fixes that. Since the field is shared, I still need to check whether other code creates it first, in which case this code would no longer add the filter.

The ordering bug is in `NumberFightComparator`. When either key is not a number, it returns 0 for equal strings and -1 for anything else. That means compare("Total", "2") and compare("2", "Total") are both -1, which breaks the comparator contract. The resulting order then depends on the order of the input and on the sort algorithm, and a sort that checks the contract may even throw. Falling back to plain `String.compareTo` makes the comparator antisymmetric. Because letters sort after digits, "Total" lands after every number. One edge remains: mixing numeric and text comparison stays consistent while non-numeric keys start with characters that sort above digits, which is probably true for the keys used here.

A test should open the fight sum-up and read column 0 as "0", "1", "2", "Total". It should then call `toggleSortOrder(0)` and check that the same order holds, since header sorting probably uses this comparator too.